The SDK's async tasks report results to listeners using bare string literals such as "-2" for no server response and "0" for success. These are repeated in GetUserInfoTask and many sibling tasks. They should come from one shared definition, so the codes stay consistent and readable.

In GetUserInfoTask.doInBackground, errorCode starts as "-2". It stays that way when UserUtil.getUserInfo returns null or throws, and the comment above it says so. When result.getSuccess() equals 1, the code sets errorCode to "0" and retResult to success 0. Otherwise it takes the server's error code. The same two literals appear in FindPwdTask, ModifyPwdTask, CheckUserTask, FeedBackTask, EditUserInfoTask and other tasks. A typo in any one of them would quietly send listeners a different code.

I'll import SDKErrorCode from the util package and use SDK_ERROR_SERVER_NO_RESPONSE and SDK_ERROR_NONE in place of the literals. Those constants must hold exactly "-2" and "0", because callers compare against these values. I'm not renumbering anything. The server-returned errorcode path stays as it is. The existing comments still say "-2", which is still accurate. A test should confirm that the null and exception paths still yield "-2" and that the success path yields "0".